The download handlers in AppListActivity and several other activities switch on bare numbers 0 to 4 for the message codes: open dialog, start, progress, stop and error. A reader has to guess what each number means. If the senders and receivers drift apart, progress or completion can go to the wrong branch. The codes should be named by the download helpers, and every handler should read them by name, with no change in behaviour.

In AppListActivity's handler, msg.what 0 clears fileHelper.mIsStop and shows the ProgressDialog. Code 1 has no break and falls through into code 2, which sets the percent when fileSize is above zero. Code 3 dismisses the dialog and refreshes mAdapter, and code 4 dismisses it on failure. These numbers are an implicit contract with FileHelper, which sends them. ResourceInfoActivity, HomeWorkActivity and DynamicListActivity use the same numbers with FileHelper. The netdisk activities use them with FileDownloaderManager, and ResourceInfoActivity also calls sendEmptyMessage(4) itself.

I'll give each helper public named constants for the five codes. Every case label and that literal send should use them, so the sender owns the meaning. An enum doesn't fit, because Message.what is an int. The constants must keep the values 0 to 4 exactly, including 3 as stop, which HomeWorkActivity and DynamicListActivity rely on. Otherwise any sender still using literals would silently stop matching. The 1→2 fall-through must stay as it is. I still need to check that FileHelper and FileDownloaderManager use the constants internally. A test should check each constant's value and that stop and error still dismiss the dialog.